In ActionRunner, the branch reached once all fifteen child views are found builds a LegacyShippingInfoBinding, stores it in a local variable, and then returns that variable on the next line. The extra local adds noise to an already deeply nested method. I'd like the binding returned directly, with behaviour unchanged, so the code reads more clearly.

At the deepest point of the nested lookups, after every child view has been found, the code constructs a LegacyShippingInfoBinding from the widget as root, countryLayout, editText1 through editText7, and inputLayout1 through inputLayout7. It assigns the result to a local named binding and returns it on the next line. The local is never read anywhere else, so it is only clutter in a block that is already indented very far. The simplest fix is to return the constructor call directly, keeping the arguments and their order exactly as they are.

I won't reorganize the nesting or change how failed lookups are handled here. That is a bigger change and could affect which view id gets reported when a lookup fails. Nothing else should need to change because the return value and type stay the same. Any existing test that inflates this layout and checks that each binding field points to the matching child view should still pass. It is also worth adding a test that the root is the widget itself.